In MapNoteMainActivityTest, the test waits for the map-note list to show its one row and then clicks it to open MapNoteDetailActivity. The click is unreliable because the test reaches for the row before the list has been laid out. The test should click the row the way a real frame would let a courier do it, so it passes consistently.

Right now the test waits until `list.getChildCount() == 1` and then asserts the adapter reports one item. Then it calls `findViewHolderForAdapterPosition(0).itemView.performClick()`. Under Robolectric nothing guarantees that a layout pass has run at that point. RecyclerView may have a child attached but still be waiting on pending adapter updates. In that state the view holder lookup can return null or a holder that is not settled yet, so the click fails or misses its listener. A real user only taps after a frame has drawn, so the honest fix is to run a frame's worth of layout in the test.

I'll measure the list with EXACTLY specs of 1080×1920 and lay it out at 0,0–1080,1920 just before the lookup. A wider wait would probably not force layout, and a delay only makes timing flakier, so I'm not using either. Other tests are being tightened in the same spirit and need their own fixes. For this test, the check stays the same: the next started activity must be MapNoteDetailActivity.